Lambda classes such as HourlyForecastContent return the unit result through `u5.n_2.a`, an unclear alias for Kotlin's unit value. Every return should use the standard `kotlin.Unit.INSTANCE` directly. Readers then see plainly that nothing meaningful is returned, and the codebase stays consistent.

In HourlyForecastContent, both branches of the switch end by returning `u5.n_2.a`. One branch calls `composer.V()` when it skips. The default branch builds its flags with `x0.q_2.F(1)` and delegates to `v5.y_2.b`. The returned value is only a unit marker for the `h6.e_2` contract, but the name hides that. I'll replace both returns with `kotlin.Unit.INSTANCE`. The same replacement applies in the sibling lambdas (LabelContent, StateSetter, DateSource and others). Where a local variable `unit` is typed `u5.n_2`, I'll retype it to `kotlin.Unit`.

I'm not wrapping this in a shared constant or helper. The standard singleton is already clear, and another indirection would bring back the same problem. Callers probably discard or compare against the unit value. I still need to check whether anything tests identity with `u5.n_2.a`, because those two objects would no longer match. It's also worth checking whether `u5.n_2` has any uses left once every return is switched. A test should pin that each lambda's invoke returns `kotlin.Unit.INSTANCE`. In suspend paths such as PointerInputHandler, the `COROUTINE_SUSPENDED` passthrough should stay unaffected.